The review screen for used in-store orders, opened from 去评价 on the order list's 待评价 tab, does not build or work. A customer must be able to open it, rate, comment and submit, see 评价成功 or the backend's error, and have the review saved.

The view model's submit call passes names that probably no longer match what BaseViewModel and CoroutineUtils.request offer. It writes the success and error text to `message`, and it hands the request `onError` and `loadingHint`. Because of that the comment module would not compile. Its binding is still marked not yet built in DataBinderMapperImpl, and the activity calls `submitComment`, a name that probably does not match the view model's `comment` method. I fix this by moving to the names the shared base uses, `toastMessage`, `error` and `loadingMessage`, and by keeping the existing behaviour. I don't add aliases to the base.

On failure, `commentResult` stays unset and only the exception's `msg` is toasted. I keep that, and I update the comment that describes it. Alongside this, the binding mapper entries need to be live, `setRootTag` needs to be used, the `onClick` import needs to point at the right package, and the activity's call needs renaming. The test should tap 去评价 on the first 待评价 row, submit, and then check three things: 评价成功 is toasted, the backend's `store_reviews` holds the review, and a backend error is shown as a toast.